The business info form no longer fills in from the saved onboarding response. The collector that copies the response into the form still reads the response and address accessors by names the response model no longer provides: entity type, phone, business name, tax ID, the address list, street and zip code. The form should again prefill the entity type, phone, legal business name, EIN, and the first address's street, city, zip, state and website from the response's current fields. This matters because users returning to onboarding would otherwise see blank fields or a broken build. Empty and missing values should still behave as they do now.

The collector reads the current `OnboardingResponse` from `responseState` and copies each field into a form state. Entity type goes through a display-type mapping, and unmatched values end at NOT_REGISTERED. The phone is formatted before being stored in `$formattedPhone`. Business name and tax ID are copied as they are. Street, city, zip, state and website all come from the first element of the address list. Every read falls back to an empty string when the response, the list, the first element or the field is null. Today these reads go through `getEntityType`, `getPhone`, `getBusinessName`, `getTaxId`, `getAddresses`, and on the address, `getStreet` and `getZipCode`.

Those names no longer match the response model. It now appears to expose `getBusinessEntityType`, `getBusinessPhoneNumber`, `getBusinessLegalName`, `getEin` and `getBusinessAddressResponseDtoList`. On `BusinessAddressResponseList` it appears to expose `getBusinessAddress` and `getUsZipCode`. `getCity` and `getState` keep their names. These probably follow the field names the backend sends. I still need to open both classes and confirm the exact getter names and return types before relying on them. The cause is only a naming mismatch, so the fix is to point each read at the model's current accessor.

I could add alias getters with the old names to the model instead. I'd rather not. That leaves two names for each field and hides which one matches the wire format, and the next rename would hit the same problem. The collector is the only consumer I'm changing, so updating its calls is the smaller and clearer move. I'll keep the structure of each condition exactly as it is: the double read of `responseState.getValue()`, the cast of element 0 to `BusinessAddressResponseList`, and the ordering of the null and empty checks.

The edge cases stay as they are. For street, city and zip, an empty address list short-circuits on `isEmpty()` before `get(0)`, so there is no index error. The state block is the odd one. Its outer check requires a non-empty list, but its inner re-read does not check `isEmpty()` again. An address with a null state still passes an empty string to the converter, while no addresses at all skip the converter and leave the field empty. The website branch nests its checks instead of chaining them, and an absent address still means an empty website. None of this control flow changes; only the accessor names do.

The city and state reads still use `getCity` and `getState` on the first address, so only the list accessor changes in those blocks. Before calling this done, I also want to check the rest of the project for callers of the old getter names. Other screens that read `OnboardingResponse` would probably break the same way, although no other file is part of this change.

A test should build an `OnboardingResponse` with every field set and at least one address. It should assert that each form state receives the matching value: the mapped entity type, the formatted phone, the legal name, the EIN, and the street, city, zip, converted state and website from the first address. Further cases should cover a null response, which should give empty strings everywhere, and an empty address list, which should give empty address fields and skip the state converter. One more should cover an address with a null state, where the converter should receive an empty string.